In the portrait live room, sending a gift before the viewer has ever opened the rank makes the app try to refresh a rank that has not been built yet. There is no test for this order of events. I want a test that pins it: open the room, send a gift, wait for the refresh, then open the rank. The rank should appear and list its entries normally.

The suite already drives PortraitLiveActivity and other rooms, but every rank check opens the rank before anything else touches it. A gift send probably schedules a rank refresh shortly afterwards. If the rank popup is built lazily on first tap, that refresh runs against a view or adapter that does not exist yet. That could crash, or leave the later-opened rank empty or stale. So I am adding only a test; the production fix, if one is needed, lives elsewhere. I put it in the job52 slot, between the earlier tests and job53_replayList.

The test logs in, marks the user paid, and opens room 1002 with a repeat_count extra. It waits for the host name 李明远, taps iv_sendgift, and takes the latest popup. It lays the popup out so the rv_gift_items grid has view holders, picks the first gift's ll_present, then taps tv_present_send. It waits for the toast 礼物赠送成功. It then waits a further 1500 ms so the delayed refresh has a chance to fire. Only then does it tap iv_rank and wait, re-laying out each poll, until 张海涛 shows in the rank popup. That pins both things: the early refresh does no harm, and the rank still loads when opened later.